The sections decoration behind the grouped, rounded list backgrounds calls RecyclerView, its ViewHolder and Adapter through short, meaningless method names. It calls q0, o0, G0, w, j, e and E0, and it imports a color helper, a0.a_2, with methods x and r. These do not match the public androidx API. The file is hard to read and hard to review, and it will not build against the standard androidx RecyclerView and core libraries the rest of the UI now uses. I want it written against the ordinary public API, with section drawing, insets and color blending behaving exactly as they do today.

Today the decoration reaches into RecyclerView through opaque calls. From how they are used, listView.q0(child) gives a child's ViewHolder and listView.o0(child) its adapter position. G0() says whether item animations are running, and it chooses between collecting rects and drawing groups. holder.w() is tested on items that are fading out, so it means "removed". holder.j() is the position checked against -1 in getItemOffsets. adapter.e(position) feeds sectionFilter, so it is the item view type. E0() is called just before invalidate() when enabled or style changes, so it invalidates item decorations. On the color side, a_2.x(color, alpha) sets the alpha channel and a_2.r(top, bottom) composites one color over another.

None of these names says what it does, so each call has to be worked out from its context. That is the real problem with the file. It also ties the file to whatever class provides them, instead of the androidx RecyclerView and ColorUtils that the surrounding components import by name. The fix is a one-to-one rename. q0 becomes getChildViewHolder and o0 becomes getChildAdapterPosition. G0 becomes isAnimating, w becomes isRemoved and j becomes getAdapterPosition. e becomes getItemViewType and E0 becomes invalidateItemDecorations. The a0.a_2 import gives way to androidx.core.graphics.ColorUtils, with setAlphaComponent and compositeColors. I keep getAdapterPosition rather than switching to the binding or absolute variants, because it probably keeps today's semantics exactly. Changing which position the offsets are computed from would be a behaviour change hiding inside a cleanup.

I considered two alternatives that the code itself invites. One is to put thin aliases on GlassRecyclerView so the old short names keep compiling. That would keep the unreadable names alive and add a layer for nothing. The other is to inline the color math with Color.argb and a hand-written blend. setAlphaComponent and compositeColors already do what the comments describe, so hand-rolling them only risks rounding differences in the composited section color. The project's own helpers on listView stay as they are: getEmptyView, isPositionHidden, findViewByAdapterPosition and getSectionColorForDecoration.

There are edge cases to keep intact. A position of -1 must still leave only the side insets, and children with position -1 must still be skipped in drawItemsRounded. In collectRects, the skip for removed holders during animation must still require alpha below 1, so fully visible removed items are still counted. The branch that reads holder.i and divides it by 1000 to find an end view is untouched. That field's meaning is unclear and deserves its own look later, but renaming it is outside this cleanup. The unboxing casts on sectionFilter.run(...) stay, because only the argument changes.

Other files are being moved onto standard names at the same time. I should still check that GlassRecyclerView actually extends the androidx RecyclerView, so that isAnimating and invalidateItemDecorations resolve there. I also need to confirm that the core library providing ColorUtils is on the module's dependency list. If a_2 has no other users afterwards, it can probably go, but that needs a search first.

A test should pin the visible results rather than the names. getItemOffsets should give side-only insets for a detached or removed holder. getSectionColorWithAlpha should scale alpha as the comment says: a color alpha of 200 at alpha 0.5 gives 100, and the result is composited over backgroundPaint's color. Toggling enabled or style should invalidate decorations and redraw. While the list is animating, sticky sections should still draw from the rects collected in that frame.